When I uncheck a photo in the picture preview and return with the toolbar back button, the album grid still shows it as checked, and it gets uploaded anyway. The grid should show the selection exactly as I left it in the preview.

Today onActivityResult in PicActivity only calls adapter.notifyDataSetChanged() on RESULT_OK for REQUEST_CODE_PREVIEW. That works only if the preview toggles the very AlbumImage objects the grid holds. The preview works on parcelled copies, so whatever it unchecks never reaches mAlbumFolders, and the redraw just repaints the old flags. So the preview has to return its images with the result, and it does so under "fileSelect" when its toolbar back button sets RESULT_OK. The system back key stays RESULT_CANCELED and leaves things alone.

I match copies to the originals by getPath() rather than by position. The preview may hold a different list or order than the current folder's photos, and object identity is lost in the parcel. I walk mAlbumFolders.get(currentPosition).getPhotos(), take isChecked() from any copy with an equal path, and then notify the adapter. Photos with no matching copy keep their flag. The nested loop is quadratic, but album sizes should be small. The test checks three photos, unchecks the newest (first in the grid) in the preview, goes back through the toolbar, and asserts that the grid's checkbox at position 0 is unchecked and only two uploads happen.